Requests made straight through VolleyRequest never hand their reply to the caller's listener, and a server error status reaches error listeners as null, for plain VolleyRequest and for AppRequest alike. The chosen HTTP method is also not passed on. Callers therefore cannot use these requests directly or tell what failed. A request should deliver its parsed reply to the listener given at run time, and an error status should reach the error listener as the actual error.

Today createObjectRequest builds the ObjectRequest with mListener, which is still null at that point because the caller's listener is only set in startReq. So ObjectRequest.deliverResponse calls a null listener, and replies reach callers only through the AppRequest path. ObjectRequest also calls super with just the url and error listener, so the method argument is not used. In the error path both VolleyRequest and AppRequest pass on error.getCause(), and a ServerError from an error status probably has no cause, so the listener gets null.

Rather than reordering so the listener exists before the request is built, I will give ObjectRequest a small listener that forwards to deliverResponse, which reads the caller's listener only when the reply arrives. For errors I pass the cause when there is one and the error itself otherwise, so parse failures keep their current shape. The noSession path in AppRequest also needs work: it builds a new request after login but never queues it. It should queue that request without the old token and cancel the current one, rather than returning null from parsing; ServiceTest should then expect the request to be sent again.

In UtilsTest I want one test that sends a POST to Config.COMMUNITY_LIST through a bare VolleyRequest and checks the reply map has success true, then sends a request to a missing path through both VolleyRequest and an anonymous AppRequest and checks each error listener receives a ServerError, not null.